The score tab in the main screen shows one flat match list, so football and basketball matches can't be browsed as separate tabs the way the rest of the app expects. Choosing leagues in the game filter screen and returning also does nothing: the selection never reaches the list. The score tab should open a host with per-sport match tabs, survive activity recreation as it does now, and apply the leagues picked in the filter screen to the visible list. Without this, the filter is useless and users see mixed sports.

Today `MainActivity` holds the score tab as a `MatchListFragment`. It finds it by the tag "MainMatchListFragment" when the activity is restored, and creates it fresh in the MATCH case of the tab switch. In `onActivityResult`, after the early return when `rb_2` is checked, the code only calls `hasAddedFragment(matchListFragment)` and throws the result away. Nothing is read from the returned intent, so the filter selection is lost. That is the real bug behind the filter doing nothing.

`MainMatchFragment` already hosts the three `MatchListFragment` tabs behind a radio group, and its `TAG` is "MainMatchListFragment", the same string the activity uses. So I can swap the field type, the restore cast and the constructor, and restored instances and the add-by-tag path keep working. I'll keep the field name `matchListFragment` to keep the change small, even though it now holds the host. I won't build the sport tabs inside the activity: the host already owns that switching and the sticky game-code event. Its base class and event type are being moved onto the project's current `ViewBaseFragment` and `GameCodeInfo` at the same time.

For the result, I'll pass `data.getStringArrayListExtra("game_name")` to the host's `updateFilterList` only when `hasAddedFragment` returns true. That way a detached or not-yet-added host is never touched. I still need to check that `updateFilterList` handles a null list and forwards to the visible sport tab. Tests should pin a few things down. The score tab should show a `MainMatchFragment`. The football child list should only contain rows with game name "Sporttrey320", and after `rb_right` the basketball list should only contain "Sporttrey307". A filter round trip through `rb_middle` should drop the excluded league.